Selected titles in the live scene list, and theme-coloured text across other adapters and widgets, rely on an unclear helper call, com.tencent.beacon.pack.d.s, to get their colour. The app's theme colour should be applied directly and visibly, so highlighted text reliably follows the configured theme.

In LiveSceneAdapter, a selected item's title goes through com.tencent.beacon.pack.d.s(title). An unselected title gets color_33 so a recycled row doesn't keep the selected look. What d.s does is unclear from its name, and it hides which colour the selected state ends up with. The theme colour already lives in AppThemeInstance.getInstance().getAppThemeColor(), and other places, like FollowButton's followType 3 branch, call it directly. So the selected branch should call title.setTextColor with that value and import AppThemeInstance. That keeps the two branches symmetric: each sets the text colour explicitly.

The same swap is needed everywhere d.s is used. That includes the reporter chips, the rft chat and program holders, the channel list, the navigators, the title bar, the search button and FollowButton. Files that imported d lose that import. A test should check that a selected row shows getAppThemeColor() and that rebinding it as unselected gets color_33 back.